The download error handlers still type their callback as the project's own two-argument callback type. They also reach the manager through the static dispatchStatus$default helper with a trailing mask argument. The rest of the downloader is moving to Kotlin's standard Function2 and to calling FetchDownloadManager's methods directly. DownloadErrorHandler should follow the same conventions, so callbacks can be passed through unchanged and the call sites stay readable.

DownloadErrorHandler takes a Callback2 in its constructor, stores it, and copies it into a local in accept. When the lookup finds an updated download, accept sets the Fetch error's throwable on it. It then calls FetchDownloadManager.dispatchStatus$default with the manager, DownloadStatus.ERROR, the download, null and 4. The 4 is probably a bitmask saying the third argument should take its default. The problem is type drift. The sibling handlers (RenameErrorHandler, RemoveOldDownloadHandler, RenameCompleteHandler) and MediaScanUpdateAction are switching their callbacks to kotlin.jvm.functions.Function2. Callbacks flow between these classes, so if this one keeps Callback2 it no longer lines up with what callers hand it.

I will swap the import, the field, the constructor parameter and the local to Function2. I will also replace the $default call with a direct fetchDownloadManager.dispatchStatus(DownloadStatus.ERROR, updatedDownload, null). That passes null explicitly instead of relying on the mask, which I read as selecting a default for that argument. I still need to confirm that null matches what that default was, so ERROR listeners see the same thing. I considered keeping the $default helper to limit churn. The other handlers are dropping it, though, so staying consistent is better. The setError-before-dispatch ordering stays as it is. Callers that construct DownloadErrorHandler, probably inside FetchDownloadManager, need checking so they pass a Function2. A test should confirm that a successful lookup marks the download ERROR, carries the throwable, and that the stored callback is the Function2 that was passed in.